The item controller callbacks for nearby (Thunderstorm) transfers handle item state, progress and transfer state only as bare numbers, so it is hard to tell which state a branch is dealing with. I want one agreed set of readable state names available in each of those three callbacks, without changing how they currently behave.

Today the three callback branches unbox their argument: an int item state, a float progress, and an int transfer state. They then cast the receiver to ThunderstormItemController and read either controller.item or controller.result. Transfer state is always a raw number, either unboxed directly or taken from result.transferState through MiscHelpers.getNumberValue. Nothing in these branches says what each number means. I want a single shared table of names in a new class: a fixed list indexed by state number, running idle, waiting, transferring, complete, finished, connecting, connected, accepting, queued. Each branch reads it into a local right after casting the receiver.

I prefer one shared constant to literal arrays or switch statements copied into each branch, because the meaning depends entirely on order. Three copies could drift apart. The list has nine entries, so any later lookup has to check bounds against values it does not cover. The local is a raw List, so reads are unchecked. For now it is only read, so callback behaviour stays the same. A test should fix the list's order and size and confirm that the three callbacks still drive the same UI updates. Other callbacks that handle these numbers probably still need a look.